Two test classes each carry their own copy of the same wait-until-the-car-list-shows-this-car-in-this-state loop. The copies differ slightly and can drift apart. Tests that wait for a car row should share one helper so the behaviour stays identical everywhere.

In CarOperateActivityTest, row() runs AppHost.runUntil with a lambda that walks the ListView adapter. It stops when an item's terminal and state match, saves the index in a one-element array, and sets the item field inside the loop. OpenCarActivityTest has a private static position() that does the same walk without setting any field. The only other difference is the null check. One returns early when the adapter is null, the other folds the null check into the loop condition. Both behave the same, but keeping two copies invites drift.

I'll move the loop into AppHost as carPosition(list, terminal, state) and have both tests call it. That means AppHost needs imports for ListView and ListCarInfoItem. row() can then read the item back from the adapter at the returned index instead of capturing it in the lambda. That is equivalent, because runUntil only returns once a match exists. When the car never appears, failure still goes through runUntil's own message, so -1 never reaches getView or getItem. OpenCarActivityTest drops its private helper. The existing tests already cover these paths, because they exercise both the free and the reserved states.